Opening the pause dialog uses a bare number, 1, as the dialog type. That appears both in the activity's pause path and in the pause button's click listener. A reader cannot tell which dialog it means, and the two call sites can drift apart if dialog ids change. Both should name the pause dialog explicitly.

Right now, when the activity handles a pause (in the else branch where it sets CGame.paused), it calls CGame.dialog.showDialog(1, null). PauseClickListener in the equip package does the same. The literal 1 only works because it matches whatever the dialog implementation uses for the pause screen. Nothing at either call site says so. If that mapping ever moves, both places break silently. MyDialog in the systemui package is the natural home for a named pause-dialog id, and it probably already defines or should define one equal to the current value.

I'll import MyDialog in both files and pass its pause constant instead of 1. I won't add a local constant per file, because that would just duplicate the number. Behaviour must stay identical. The paused flag is still set before the dialog opens, and the random exit-dialog logic after it is untouched. A test should confirm the constant's value is the same as the 1 used today. It should also check that pausing from either path shows the same dialog as before. Other showDialog callers with numeric ids probably deserve a look too.